Some tests in the other-code test class check less than they seem to, and one rests on a shaky guess. One case builds a hand with three of a kind, a same-suit run and loose cards, then asserts that three of a kind is picked first. That claim belongs with the test that already parses a hand. The unreachable-server test sends its proxy to port 9 and assumes nothing is listening there. That may not hold on every machine. The tests should say what they mean, and the server test should use a port that is known to be closed.

At present strongestGroupIsPickedFirst checks the whole ordering in one go. It asserts that "Zc", "Zd", "Zh" come out of groups(...) first, ahead of the spade run. The earlier test already builds a rule from a hand and checks that the union of rule.SequenceSet equals the hand. That is the natural place to also check that the first set, once sorted, is the three of a kind. I clone SequenceSet[0] before sorting so the rule's own array is left alone. After that, strongestGroupIsPickedFirst only has to cover a same-suit run beating a plain run, plus the plain-run ordering it already checks. I still need to confirm that the earlier hand holds Zc, Zd and Zh.

For unreachableServerGivesNoAnswer, pointing http.proxyHost at 127.0.0.1 with port 9 depends on the discard port being closed. I would rather get a port that is surely free. I start a GameServer on port 0, read getPort(), stop it, and point the proxy at that port. The method now has to declare throws Exception. The test should still pin down that loginUser returns null when the connection is refused. There is a small chance that something else grabs the port in between, which I accept.